The Hilt fragment bases for the scale, coffee, exercise, balance and compose-view screens are wired inconsistently. Each one casts its generated component to a different screen-specific injector type (ScaleFragmentInjector, BleController, EntityAdapter, BalanceScreenInjector, WeightScaleComponent). Each one also runs its "onAttach called multiple times with different Context" guard through a checkState helper borrowed from a Compose UI utilities class. That couples dependency injection to UI code and spreads the component contract across unrelated types. I want every base to cast to one shared component interface and to use Hilt's own precondition check. Attach and injection behaviour must stay exactly as it is.

Today ScaleFragmentBase, like its siblings, checks on attach that any existing component context belongs to the same activity. It does this through ComposeUtilsKt.checkState. It then sets the injected flag so that only the first onAttach overload injects, and casts generatedComponent() to ScaleFragmentInjector before calling getClass() on it. The cast is the only contract with the component. Because each base names its own injector type, the generated component has to implement a scattered set of interfaces, and some of those names (BleController, EntityAdapter) read as unrelated.

I'll point every base at a single app.di.BoundDevice interface and switch the guard to dagger.hilt.internal.Preconditions.checkState. The condition and message text stay unchanged. I'm choosing that over keeping the Compose helper because the guard is Hilt's own invariant, so UI utilities are the wrong owner for it. The ScalePairingScreen and MeasureSession casts and the getClass() null checks stay as they are. The only behaviour that could shift is which exception type a failed check throws, so I should confirm that Preconditions.checkState throws what callers expect. Both onAttach paths in each class need the same edit, otherwise one overload keeps the old type.

Other work follows from this. The generated component must actually implement BoundDevice, or every attach fails with a ClassCastException. I still need to check whether the old injector interfaces have other users before I retire them, and whether the ComposeUtilsKt import in this file had other uses. A test should attach each fragment twice to the same activity and see a single injection with no throw. It should also reattach to a different activity and confirm the guard fires with the same message.